Local variables in the item and procedure classes have names with dollar-sign or underscore prefixes, such as `$_dependencies`, `_look`, `_ent` and `_pos`. These read badly and don't fit ordinary Java naming. They should get plain, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the wand's right-click and hit handlers, each call builds a HashMap named `$_dependencies`, puts the player or struck entity under the "entity" key, and passes it to `PoisonRightClickProcedure` or `PoisonLeftClickProcedure`. The same pattern shows up in the apple's finish-eating handler and in Mjolnir's handlers. A dollar sign is legal in a Java identifier, but it is conventionally left alone, and the leading underscores on `_look`, `_ent` and `_pos` in the procedures carry no meaning. I'll rename them to `dependencies`, `look`, `lightning` and `target`. I won't extract a shared helper for building the map. The bodies differ in which keys they carry, and a pure rename keeps the scope small.

Each map is local to its own handler, so the new name `dependencies` can't collide with anything. Procedures look entries up by string key, not by the caller's variable name, so the lookups are unaffected. Nothing else has to change. A test should confirm that each procedure still receives the same keys, "entity", plus "world" or "itemstack" where they are passed.